The interface in application.core that lists the available languages, holds the user's chosen one and switches between them is named AdConfigProvider, which says nothing about what it does. Every user of it reads as if it handles ad configuration. Rename it so its name matches its job as the language controller.

The interface's own doc comment calls it the language controller. Its methods are getOptions, getLanguageOption and applyPreferredOption, and LanguageManager implements it. Yet its name is AdConfigProvider, so a reader of HomeActivity sees an injected field named config typed as an ad config provider. Elsewhere, PostTournamentActivity fetches a LanguageOption through adConfigProvider right next to its ad setup code. That is misleading, so I am renaming the type to LanguageController. A wrapper or alias would keep the wrong name alive, so a straight rename is cleaner.

In HomeActivity only the import and the type of the injected field change. I am leaving the field name config alone. The same goes for the field names in the other activities, the receiver, NewsRepository and SettingsPresenter, except in PostTournamentActivity, where the field and its comment say "adConfigProvider" outright. Any Dagger module or component that binds the interface probably needs its provides method updated as well. Tests don't need new behaviour. The build, including injection graph validation, must still compile, and language switching should behave exactly as before.